The presenter members injectors have misleading names. In MainPresenterMembersInjector, injectImageLoader writes the image loader into a field called cacheHolder, and the same mismatch appears across sibling presenters. The image loader field should be named for what it holds, so readers stop needing a comment to map methods to fields.

Today injectImageLoader in MainPresenterMembersInjector assigns its ImageLoader2 argument to instance.cacheHolder. The class comment has to explain that method names differ from the fields they write. The field on MainPresenter is a public ImageLoader2 called cacheHolder, and onDestroy nulls it out. The same pattern shows up in LiveMainPresenter. MinePresenter stores the loader in a field named view, which is easy to confuse with the presenter's real view. I'd rather rename the field to imageLoader than rename the injector method to match the field. The method name already describes what is injected, and a field called cacheHolder describes nothing true.

Because the field is public, every reader of cacheHolder has to move together: the presenter itself, its onDestroy cleanup, and the injector. Other direct readers probably exist and still need a search. I only drop the first half of the comment. The injectAppManager to activityProvider mismatch stays, so that part of the note still applies. A test should check that after injection the presenter's imageLoader field holds the supplied instance and that onDestroy clears it.